The order details screen opens without fetching its contract, so the content stays empty unless something else fills it. The screen ignores which project it was opened for. The cost details screen it launches gets only a customer id, not the project. The stored sign amount is also never set from the loaded contract. The screen should load the contract for the project it was opened with, keep the signed amount it shows, and open cost details for that same project.

Right now the activity registers its pay-state receiver, and in the branch that shows contentOrderDetails it only flips visibility between newworkOrderDetails and the content view. Nothing in that branch calls the presenter, so the contract is never requested. The screen also never reads a project id from its intent, so it could not ask for a specific contract even if it tried. When the contract does arrive, the sign amount is parsed into bigSignMoney and shown in tvOrderMoney, cut to two places by rounding mode 1, but the signMoney field is never set from it. Code that reads signMoney, probably something on the payment path, would see 0. I still need to check where it is read.

I will read projectId from the intent in the init code, next to the receiver registration, and store it in a field. In the content branch I will call mPresenter.contractDetails(this, projectId). When the contract comes back I will set signMoney from bigSignMoney.doubleValue(), so the field holds the amount parsed for tvOrderMoney, not the scaled display string. The tv_Cost handler will pass projectId along with customerId, since cost details should be scoped to the project. I will fix its comment to say so.

Edge cases: if a caller does not put "projectId" in the intent, the presenter gets null. Every screen that opens this activity needs a look to confirm it sends the extra, and CostInfoActivity must actually read it. A test should open the screen with a known projectId through an intent. It should check that the matching contract is fetched and its amount appears as the ¥ string. It should also check that tapping tv_Cost starts CostInfoActivity with both customerId and projectId extras.